The practice chat screen no longer builds. It still points at helper and wrapper types that the rest of the app has dropped: the lazy view-model holder, the class-reference helper, the Room factory and database types, the list helpers, the dimension utility and the key formatter. It also uses view-model fields and assistant-request fields that have since been renamed. The other chat screens have already moved to the shared AndroidX, Kotlin and app-package classes. This screen needs the same treatment so that it compiles, loads threads and creates assistants the same way they do, and sends the profile data the backend now expects.

Today the activity builds its view model through a local LazyViewModel with Reflections.classOf, and opens the shared database through RoomFactory. It queries practice_messages through a SqlDatabase cast and uses Lists, EmptyListHolder, DimensionUtils and a KeyFormatter.join helper. None of these match what the sibling activities now use. ManuallyAIActivity, HistoryActivity and ImageAIActivity all construct ViewModelLazy with Reflection.getOrCreateKotlinClass, build the database with Room.databaseBuilder, and cast to androidx.room.RoomDatabase. They use kotlin.collections.CollectionsKt and EmptyList, units.DisplayUnits and util.KeyFormatter. I want this screen to follow the same pattern rather than keep a parallel set of helpers that are probably gone.

Most of the work is mechanical swapping of these types. The ActivityProvider wiring stays as it is, with index 0 as the factory producer and 1 and 2 as the other two providers, so the lazy resolution order is unchanged. The database block keeps the "my-database" name and the invalidation intent that is set only when the builder has a name. It also keeps the acquire-and-bind of the single placeholder in the thread query, so the only difference is which builder and database class are referenced. PracticeMessageDao now comes from app.chat.store, as it does in HistoryActivity. The key for the daily free count changes only in the formatter call. The day arithmetic, the "free_left_" prefix and the default of 10 stay the same.

Some renames touch behaviour-carrying names, so I need to be careful. On AssistantViewModel the screen now sets context instead of activity, loading instead of fromThread, and repository instead of datum. I have to confirm these are plain renames of the same fields on the view model and not different state. The assistant request also changes shape. Instead of a description and an avatar, the model takes an instruction, which is still the datum's description, and an instruction id taken from datum.id. The response path becomes a SparseMapper built from the view model with code 3 and a null third argument, and the Retrofit enqueue goes through AiResponseCallback. I need to check the constructors of both, and confirm that the missing-token branch still reports through the same callback object.

The rest are corrections to framework calls. LinearLayoutManager should take the activity context, not an int. The spacing decoration should be added through addItemDecoration rather than a short method name. The dialog binding is inflated with inflateFirst, which I should check produces the same root for setContentView. The ProfileDatum extra on API 33 and later is read through IntentCompat.getDatumExtra, while older versions keep getParcelableExtra.

Edge cases stay as they are. A thread id of 0 still sets the loading flag without querying. An empty result list skips setting assistantData. A datum missing its name or description sends nothing. Any gender other than 1 still maps to "woman". The comment about the API 33 path still names ExtraReader, and the branch comment still mentions fromThread. Both are probably worth updating so they match the new names.

For tests, I would check that an intent with extra_thread_id loads messages and publishes the first message's assistantId. I would also check that a datum intent builds an Assistant whose instruction is the description and whose instruction id is datum.id, with the gender mapping pinned for 1 and for any other value. The recycler view should end up with a vertical linear layout manager and one spacing decoration.